The shared case number on Addnew_or_Modify and the coordinate formatter on LocationTracker are probably being renamed. MapSelect and the photo-selection screen still read them under their old names, so the app would no longer build and the new sale-house screen tests could not run. Both screens should keep working exactly as before: they should read the same shared case number, refuse to go on when it is missing, and show latitude and longitude in the map button label the same way.

MapSelect reads the case number from shared static state, not from the intent. During setup it copies Addnew_or_Modify.currentCaseNo into caseNo. If that value is zero or below, it shows the "rs_no<=0" options dialog and returns. The dialog's click handler reads the static again at click time. If the value is below zero, it logs an error and returns. The screen builds the nextButton label, which also works as the selection summary, from the address and from lat and lng. Both of those go through LocationTracker.distanceFormat, in two places with slightly different wording. SelectPhoto_Activity_firebase uses the same static for its guard and its caseNo.

The fix is to point every one of these reads at Addnew_or_Modify.savedCaseNo and LocationTracker.hdf, and to change nothing else. One other option would be to pass the case number as an intent extra. That would mean changing every caller and the shared-state contract, which is not what this task is about. So I keep the static read and only follow the new name.

The guards must stay exactly as they are. The click handler checks below zero and setup checks zero or below, and I won't touch either comparison. I still need to check that hdf gives the precision that was used for coordinates before, so the button text does not change. I also need to search the project for any other reads of the old names. Probably the sale-house Robolectric tests are what need all this to build. A useful test would check the MapSelect button label for a known place and confirm that a missing case number brings up the dialog and stops.